The Plinko screen has several visible bugs. Every peg is drawn in one vertical column in the middle of the board, not in a triangle over the bins. The boundary card hides the bin dividers and fills behind it, and a losing drop covers the whole board with a nearly opaque overlay. History rows show garbled payout figures, sometimes Infinity or NaN. If the bet is changed while a ball is falling, the payout and win/loss result use the new bet. PMAX also forces a bet of at least 100, which a small balance cannot cover. The board, history and bet controls should behave as a player expects.

I'll start with the peg layout, because it is the most visible fault. The interior peg x positions come from xTop and xBot, and both are 0.500f, so step is zero. x0 equals 0.5 on every row, and sp, which is set to step, is zero too. Every interior peg therefore lands at 0.5 no matter what the 1.08 factor multiplies. I want a real triangle, with the bottom row spread across the bins below it. The bins are 0.93 of the width split into TOTAL_ROWS. So I move xBot left by (TOTAL_ROWS − 1) half-bins. Each row then starts half a bin further left than the row above, and the slot spacing becomes −2 × step, which is one full bin width. Slots then line up over the bins. The 1.08 fudge factor would only stretch the spacing past the bins, so I drop it. The edge slots 0 and row still get no peg.

Two drawing layers hide the board. In the boundary-pillar step, the card rectangle is filled with opaque surfaceCard from drawY down to bEndY. That paints over the dividers, fills and cable drawn in steps 1–3. The old comment admits that only the tops of the fills above drawY stay visible. I make the card translucent at alpha 0.35 so those layers show through, and I keep the edge lines drawn after it. The void-event overlay, canvasState 2, draws leaderboardAccent at alpha 0.95 over the whole canvas. That blanks the pegs and bins for up to 1400 ms or until the next drop, so any balls still falling are hidden. I lower it to a faint 0.045 to match the light tint of the win flash. The error wash and the "ASSET LOST" text stay as they are.

Each history row currently shows payout / (multiplier × 10).toInt(), followed by payout / 10 formatted to two decimals. Any multiplier below 0.1, including the 0.0 that getOrElse falls back to, truncates the divisor to 0. The Double division then gives Infinity or NaN. Neither figure means anything to a player anyway. I'll show the raw payout and the multiplier to two decimals with an "x" suffix, such as "PAYOUT 20.0 PKR at 2.00x". That removes the division entirely, so it cannot fail.

The bet problem is a capture bug. triggerDrop deducts currentBet, but the launched coroutine reads currentBet again later, both for betAmount and for the isPenalty ratio. Bet controls the player touches mid-drop change how the result is judged. I'll copy the value into a local placedBet before deducting it. The deduction, animateBallDrop and the penalty check all use that copy. This is simpler than locking the bet controls while a ball falls, and it keeps them responsive.

PMAX sets the bet to maxOf(pkrBalance, 100.0). With a balance under 100, the bet is larger than the balance, so the pkrBalance < currentBet guard keeps DROP disabled. I'll lower the floor to 1.0 to match PMIN. A balance under 1 still leaves DROP disabled, which is acceptable since there is nothing meaningful to bet. I'll update the comment to say so.

Tests should check the peg math directly. Each row's interior x values should be exactly one bin apart and centred on 0.5, and the bottom row should start 7.5 bins left of centre. A test should also change currentBet after triggerDrop and confirm the payout and isPenalty use the original stake. History text needs cases for a 0.0 multiplier and a 2× multiplier. PMAX needs cases for balances below 1, between 1 and 100, and above 100. The overlay alphas are best checked by eye on a device.